WeChatAuthHelper publishes login results through a field typed as the unclear class `a_2`, created with `a_2.c()`. Readers and callers can't tell what kind of stream they are subscribing to. The field should use the standard RxJava publish-subject type, so its emission semantics are clear and match the rest of the login code.

Today `resultSubject` is declared as `a_2<WeChatLoginResultUseCase>` from `tj.a_2` and built with the factory `a_2.c()`. The class already imports `io.reactivex.disposables.Disposable`, so it is an RxJava consumer. The odd type is probably a thin alias for a publish subject, but nothing in its name says so. The QQ login model is moving off its own `app.subject.PublishSubject` onto `io.reactivex.subjects.PublishSubject`. For consistency, I am typing this field the same way and creating it with `PublishSubject.create()`. I am not wrapping the unclear class in a new helper, because that would add a third way to say the same thing.

The field is public, so any subscriber that names the old type also needs updating. I still need to check those call sites and whether `tj.a_2` has other users. A test should confirm that a subscriber attached before a result is emitted receives it, and that a late subscriber does not get earlier results.